CheckoutUseCaseFactory claims to implement Factory<BalanceDisplayUseCase>, but it only offers the static create method. It has no way to be built with providers and no get() method. As a result it cannot serve as an injection factory for the use case. Make it a working factory, consistent with the other module factories.

Right now the class declares that it implements Factory<BalanceDisplayUseCase>. Its only member is the static create method. That method passes the module, an AccountGateway, a DispatcherProvider and a ConfigGateway to UseCaseModule.provideCheckoutUseCase and null-checks the result with Preconditions.checkNotNullFromProvides. Nothing holds the dependencies and nothing satisfies get(), so the class cannot actually be used as a Factory. The sibling factories such as ProfileUseCaseFactory and AppConfigRepositoryFactory have the same gap and are getting the same fix.

I'll store the UseCaseModule directly, since the module is a fixed instance. The three dependencies are stored as javax.inject.Provider. They are resolved on every get() call and the values are passed to the existing create, so the null-check path stays in one place and is not duplicated. I'm keeping the field names the same as create's parameter names. The callers that build the component probably need checking to confirm they use the new four-argument constructor. A test should check that get() calls each provider once per invocation, returns the module's result, and still fails when the module returns null.